The DER encoder's method names mislead callers. `writeNull` does not write a NULL. It opens an OCTET STRING that stays open until the next end call. The method that actually emits NULL is `writeNull2`, and `writeTlv` actually re-tags a complete element. Callers, including the PFX MAC and PBES2 code, should read correctly, so NULL parameters and open octet strings are obvious at each call site.

In DerEncoder, `writeNull` calls `beginIndefinite((byte) 0x04)`. Its own doc comment admits it does not write 05 00. The real NULL writer is `writeNull2`, which writes the 0x05 tag. `writeTlv` copies an encoded element and swaps in a new first byte. I will rename these to match what they do: `beginOctetString`, `writeNull` and `writeRetagged`. The encoded output should not change. Every caller then has to be updated. OcspResponse wraps basicResponseBytes in `beginOctetString`. PasswordBasedPBES2 and the DigestInfo AlgorithmIdentifier in PfxSlot switch to the new `writeNull`. The risk is that the name `writeNull` now means something different. Any caller I miss that relied on the old meaning would still compile but emit the wrong structure, so every use of both old names needs a look. Other callers of `writeTlv` probably exist too.

While I'm in PfxSlot, `detectAlgorithms` compares against `0x324`, which is just 804 in hex. I'll rename `tt` to `keyArc` and use decimal 804 and 840, matching the comment above it. The behaviour stays the same. Tests should pin down byte-identical output for the MAC DigestInfo, the PBES2 parameters and the OCSP response.